Several fragment back-stack pops pass a bare `1` as the flags argument, and a system UI visibility call passes a bare number. Readers can't tell what these values mean. Make the intent obvious at the call site without changing what the app does.

In BaseMainActivity, both the strategy-change path and showWelcomeFragment call popBackStack with a name (valretiaPageAction or welcomeAction) and the literal 1. That value is the inclusive-pop flag, so the named entry itself is removed along with everything above it. The behaviour is fine. The literal just hides the fact that the target entry goes too, and a later reader could "fix" it to 0 and quietly leave the welcome or page entry on the stack. The same pattern sits in PostBookingMainFragment with CHAT_INFO_TAG. ShipClock has the magic 5124 and 0 for system UI flags, and I'm cleaning those up alongside.

I'm replacing each `1` flag with FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant equals 1, so no behaviour changes. I should check that the imported FragmentManager is the support one, because getSupportFragmentManager returns that type. I'm not adding a helper wrapper, since the named constant is enough. No new test is needed. The existing back-navigation behaviour should stay the same, and any test of showWelcomeFragment should still find the welcome entry popped.